The interstitial ad test ends right after the ad closes. It never checks that the player can still leave the screen afterwards. Pressing back after an interstitial should land on Home. The test should cover that exit path so that regressions in navigation after an ad get caught.

Right now the test waits for the interstitial to show, checked through `shouldShowInterstitialAdFragment` turning false. It waits for the wait dialog to close and asserts that the getconfig POST reached the server. Then it stops. Nothing confirms that the activity is still in a usable navigation state after the ad flow. If the ad left a stale back stack or swallowed input, leaving the screen could break and this test would still pass.

I'll extend the same test rather than write a new one, because the state that matters is exactly what the interstitial leaves behind. I'll send a back key-down to the activity through `onKeyDown` with `KEYCODE_BACK`, then use the existing `waitForScreen` helper to wait for `HomeFragment`. I'm calling `onKeyDown` directly instead of pressing back through the dispatcher. That keeps it in line with how the activity probably handles back, though I should check that its back handling really lives in `onKeyDown`. The only new import is `KeyEvent`.